The hall tests leave two behaviours uncovered. The first is what happens when a tab with no rooms shows its retry view and the device then has no network. Tapping retry should show the "no network" toast, and the retry view should stay on screen. The second is a new-user pack pickup (type 1) that an earlier session requested but never heard back on. After sign-in the hall should ask the server again, and the server's answer should clear the saved open marker. Without tests for these, offline retry handling and recovery of an unfinished pickup can break without anyone noticing.

The existing test for an empty tab signs in, opens the "户外" tab, waits for the qt_load_retry text, and then moves on to the followed-anchors drawer. It only checks that the retry view appears. It never taps it, so nothing checks what retry does when there is no connection. Nothing in this class checks the saved pickup state under SP_OPER_ACTIVITY_EX either.

For the offline case I extend the same test instead of writing a new one, because reaching an empty tab already takes a full sign-in. I set the ConnectivityManager shadow's active network info to null, which is how the app will see "no network". The text returned by waitFor is probably a child view and not the clickable one. So I walk up the parents until I reach a LoadAndRetryView and click that. I then assert that the toast equals R.string.no_network and that the retry text is still shown. Afterwards I call StartRun.hostServices(app). I expect this brings the connectivity and stub services back, so the drawer assertions in the rest of the test run against a working setup. I still need to confirm that is what the helper does.

For the pickup case, I put the key "3500000139__KEY_CAN_BUT_NO_PICUP_EX__1" with the value "CanButNoPicup__1" into the preferences before sign-in. This stands for a type-1 request from an earlier run whose answer never came. I use a separate uin, 3500000139, so state from other tests cannot leak in. The key embeds the uin, and the pickup type is probably part of the key's layout. I first assert the hall really is MainFragmentActivity. Then I poll, up to 100 times, with a short sleep and an idleFor on the main looper, until the key is gone. The reply comes back asynchronously from the stub server, so a single idle pass is not enough. The loop also ends early once the key disappears.

A test that only checks the key is gone could pass if the app simply deleted the key without asking the server. To rule that out, I also scan StubServer.get().received for a call with csCmd 0x4010, csSubCmd 3 and the test uin. That check makes the test prove the hall actually sent the request, as well as that the pickup was closed. Both tests need imports for SharedPreferences, ConnectivityManager, LoadAndRetryView and StubServer.

In short, the tests should pin down four things: the offline toast text, the retry view surviving a failed retry, the marker being cleared, and the matching request reaching the server for that user.